The helper that compares a downloaded file's MD5 with the hash the server sends is called checkPassword, and the current-time helper is called getCurrentChuo. Both names mislead readers: nothing here is a password, and "Chuo" is unclear. The helpers should be renamed to say what they do, and every call site should be updated, with behaviour left exactly as it is.

In the study-package and game-package download handlers, the code computes the file's md5, logs it next to studyupdateMD5 or gameupdateMD5, and then calls Util.checkPassword. That helper just does a null-guarded, case-insensitive equalsIgnoreCase. Its own doc comment already says it checks a file MD5 against the server value, so the name is the only thing wrong. I'll rename it checkMD5 rather than wrap it or keep an alias. An alias would leave two names for one check. Then I update the two calls here, the APK update check in LaunchActivity, and any others a project-wide search turns up. getCurrentChuo becomes getCurrentTimestamp the same way, which covers saveLoginTime, savefirstStart and ThirdLoginUtil.

Behaviour must not move. A null md5 still yields false, case is still ignored, and the zip-extension guard plus toast flow in these handlers stay as they are. A small test should pin that checkMD5 returns false for a null md5, true for the same hash in different case, and false for a different hash. Compiling the project confirms no caller of the old names is left.